The ironSource mediation adapter no longer compiles against the current core domain interfaces. The core BannerAdapter contract, the network entry-point signatures and the error types have all moved. The ironSource module, including the demand-only banner adapter, has to build against the new core API again.

IronSourceBannerAdapter currently takes a WeakReference<Activity?>. It also marks showListener and networkImpressionAware as overrides of BannerAdapter. In the updated core, the network passes activity references as WeakReference<Activity>. I assume BannerAdapter probably no longer declares showListener or networkImpressionAware, because the bidding banner adapter is being changed the same way. So those two become plain properties on this class. The class keeps setting them, which probably avoids touching the listener wiring further down. view and loadListener stay overrides. The stale ironsourcelogging.ironSource import also goes. The category probably comes from somewhere else now, and I still need to confirm how Category.ironSource() resolves.

This has to land together with the related changes in other files. The network's params become Map<String, Any?>, and createAppOpenAdapter returns Loadable. AdapterLoadError.RequestFailed now takes reason. AdapterShowError.ShowFailed takes adapterCode and errorName. isReady becomes a function, and the initializer reads config.verbose. The fullscreen bidding adapters now call onNetworkImpression after onShowed. I need to check whether the demand-only banner should also report an impression. A test should confirm the module compiles, and that a banner load failure still reaches loadListener with the error code.